The promotions screens have three paths that are not pinned down. After pulling the official list to refresh, tapping a row should open the promotion that row now shows, not one from before the refresh. When the backend is unreachable, a failed application should say "报名失败，请重试" and reopening the detail should say "加载活动详情失败", with no loading dialog left on screen. When an applied user taps "导航" but no location fix is available, the app should say "定位失败，请稍后重试", start nothing and stay on the detail. Each of these should hold and stay covered.

The existing tests for the promotion list cover the official and "mine" pages, the detail, applying and navigating on the happy path. They never refresh a list, never lose the backend in the middle of a flow, and never run navigation without a position. Those are the cases where the list and detail code most probably goes wrong, so I want each one stated as a test against the local backend the suite already starts.

For the refresh case, the likely risk is that the row click resolves its promotion from data held before the refresh while the adapter already shows the new rows. That would open the wrong detail with no visible error. To make this show, I remove "周末停车五折" from the store after the first load, so every row shifts and "新用户首单免费" becomes the first title. Then I tap the first row and check that the "activityid" extra on the started intent equals the stored id of "新用户首单免费". Performing a real pull gesture under Robolectric is awkward. In the records test the page exposes onPullDownToRefresh, so that test can call it directly. Here the listener sits on the PullToRefreshListView, probably not on the activity, so I take the first child of R.id.pager and read the library's private mOnRefreshListener2 field with ReflectionHelpers. That reaches the same callback the gesture would.

For the failure case, I log in, open the detail, wait until the button reads "报名", fill the real name in the form and stop the server before pressing submit. The toast must read "报名失败，请重试". Then I relaunch the detail with the same intent while the server is still down. The toast must read "加载活动详情失败", and the latest dialog must not be showing, so a progress dialog cannot be left spinning over the error. The later tests need the backend, so at the end I start it again on the "backend.port" property with 18080 as the fallback.

For the navigation case, I insert an application row for "周末停车五折" with the test phone and "张三", so the detail button reads "导航". Then I set the "stubs.location" system property to "off" and clear it in a finally block so no other test inherits a dead location stub. The test waits for "定位失败，请稍后重试" and then asserts two things: no next started activity, so no map or navigation intent goes out with an empty position, and the activity is not finishing. The exact way the location stub honours that property still needs a check on the stub side.

These tests only hold if the production code behaves this way, so the list adapter, the detail's request callbacks and the navigation handler still need a look and possibly fixes. The same pass adds related tests elsewhere. One covers two record tabs refreshed at once, one covers profile saving without a user, one covers a login from another device, one covers a cancelled camera capture, and one covers a dismissed update offer. ActivityUtil also changes so that its device_id and mac log calls go through String.valueOf, which probably keeps a null id or mac from breaking that logging under the test environment.

What the tests must pin down is narrow and user-visible. They check the id carried by the intent, not just that some detail opened. They check the exact toast texts. They check that the latest dialog is not showing after a failed load. After a failed fix, they check that no activity starts and the screen stays open.